The format-conversion dialog crashes when Android recreates it. This happens, for example, after the phone rotates while the dialog is open. The fragment manager rebuilds the dialog with no file and no callback, and that fails. The dialog should survive recreation without crashing. A dialog that comes back with no file should still close cleanly on any row or on Cancel, and it should report nothing.

ConversionDialog takes a FileBean and a ConversionCallback as non-null constructor parameters. The fragment manager restores DialogFragments through a no-argument constructor, which this class lacks, so restoring the dialog after a configuration change probably throws. The MP3, WAV and ACC rows each call callback.clickDialogItem(bean, constant) and then dismiss. Cancel only dismisses. I'll give both parameters null defaults so a no-arg constructor exists. Each row will call back only when bean is present, through bean?.let and callback?, and will dismiss in every case.

SortDialog gets the same treatment, and there it also looks up its callback again from the parent fragment or the context in onAttach. I considered doing that here too. It would not help: the callback needs the specific file, and that file is gone after recreation unless it is put into arguments. A restored conversion dialog therefore becomes a harmless one that closes. A test should recreate the activity while this dialog is showing, tap a format row, and check that there is no crash, no callback, and that the dialog is dismissed. Whether callers keep working with the defaulted constructor still needs a look.